Callers that build a pack from its price entity's fields cannot construct a TelvaDexRow directly today. The primary constructor wants the selected flag in seventh position, before the currency and price fields, which does not match the entity's field order. Selecting an existing row also means going through the companion. Both should read naturally at the call site.

Today TelvaDexRow's primary constructor takes the selected flag right after tierStem, followed by the currency code, currency amount, priceUSA and salePriceUSA. The price entity's mappers probably supply these fields in a different order: currency code, total price, real tier price and tier price, with isHighlighted last. The only selection helper is the companion's withSelected(c, selected), which rebuilds the row positionally. I want a companion operator invoke that takes the entity-ordered parameters and forwards them to the primary constructor. isHighlighted becomes the initial selected state, so the highlighted pack comes preselected. totalPriceCurrencyCode and totalPrice go to the currency fields, realTierPrice to priceUSA and tierPrice to salePriceUSA.

Adding a secondary constructor instead would probably clash with the primary's JVM signature once types line up. A named invoke avoids that and stays callable as TelvaDexRow(...). I'll also add an instance withSelected(selected) that delegates to Companion.withSelected, so the copy logic lives in one place. A test should check that the highlighted flag becomes the selected state and that realTierPrice and tierPrice land in priceUSA and salePriceUSA without being swapped.